Fetching or posting reviews for a single event session fails. The app builds the request path with "events-sessions" instead of "event-sessions", so it never reaches the session reviews endpoint. Session reviews should load and submit like the other event review paths.

PATH_EVENT_SESSION_DETAIL_REVIEWS is the format string for a session's reviews URL, and it currently reads "events-sessions/%1$d/reviews". Every other nearby hyphenated path uses the singular "event-" prefix: PATH_EVENT_REVIEWS is "event-reviews", and PATH_USERS_EVENT_SESSION ends in "event-sessions". So the plural "events-" here looks like a typo. Any call that formats this constant with a session id probably hits a route that does not exist and gets a not-found error back. I still need to check that the backend really serves "event-sessions/{id}/reviews".

The fix is to correct the string in place and keep the constant's name and its %1$d placeholder, so callers need no changes. I'll search for other literal "events-sessions" strings to catch copies of the same mistake. A simple test should format the constant with a sample id and check the result equals "event-sessions/<id>/reviews".